The delegate screens keep reading text fields from trade replies that may be null, blank, padded or not numeric at all. Each screen guards against this in its own way and often fails on a bad value. We want one shared, forgiving way to read such text as a string, an integer, a number, or a ratio to four decimals, and to show a bound phone number with its middle digits hidden.

Today the shared utility class holds the statistics counters, synchronized around a map, and a null-to-empty helper, so every caller parses reply fields by hand. A blank or null field turns into a NumberFormatException or a null dereference. I will add small static helpers that never throw. A null string becomes empty. Integer and number parsing trim first and fall back to 0. The ratio is a BigDecimal at scale 4 with HALF_UP, returning zero when either side is not a number or the divisor is zero. I check the divisor with signum rather than equals so that "0.00" also counts as zero. BigDecimal instead of double keeps the rounding decimal-exact, and because the scale is fixed, a non-terminating quotient cannot throw. Phone masking applies only to an 11-character trimmed number. Anything else comes back trimmed but unmasked.

These helpers hold no state, so they need no synchronization. Their 0 fallback differs from RequestBuilder's getInt, which returns -1, and callers have to choose the default that fits. The screens that currently call a null-to-empty helper on Functions probably need to move to the new one, and that still needs a look. Tests should cover null, blank, padded and garbage input, "12.5" read as an integer giving 0, a divisor of "0.00", 1/3 giving 0.3333, and phone numbers of 11 digits and of other lengths.